Several classes still use the throwaway name `str` for string locals and parameters, for example `match` and `getCheckCountText` in PDGiftCardDialog. The name says nothing about what the string holds, which makes the code harder to read and review. These should get names that describe their content, without any change in behaviour.

In PDGiftCardDialog two spots use `str`. The private helper `match(String regex, String str)` compiles the regex and checks whether the whole string matches it. `getCheckCountText` builds the count with two spaces of padding on each side, then colours that span #f15353 inside "今日还可验证…次". I'm renaming the parameter to `input`, since it is just the text being tested. The local becomes `paddedNum`, which matches what the existing comment describes. I'm keeping the rename local and not reworking anything else, such as precompiling patterns or computing the span bounds once, so the effect stays exactly equal.

The same cleanup goes across the sibling classes: `message` for dialog and toast text, and `modePrefix` for the "1_"/"0_" tracking prefix. For parameter renames that override an interface such as OrderView, Java does not care about parameter names, so callers are unaffected. I'm using Java's own scoping, since each new name must not shadow a field or clash with another local in its method; a compile catches a clash with another local, but Java allows a local or parameter to shadow a field, so a compile does not confirm that. No new test is needed. Any existing checks should still see the same span range and the same match results.